The login form-view tracking test is flaky when it runs after other tests in the same JVM. A tag manager instance left over from an earlier test's application can already be registered under the same name. The test then waits on and checks that stale instance, not the one the new login screen creates. The test should only pass once the current activity's own instance is ready.

Right now the test builds the LoginActivity first and only then computes the instance name, "mxd_tealium_" plus the package name. It polls d.a(instance) for up to 200 iterations, idling the main looper and sleeping 25 ms each time, until the instance's data layer contains "env_platform". Afterwards it only asserts that d.a(instance) is non-null. The name is the same for every test that uses the application, so an instance registered by an earlier test can still be reachable under it. That old instance already has "env_platform", so the loop exits at once. The assertion passes, and the pause/resume plus the views check then run against the wrong object, or against a new instance whose data layer is not yet ready, so the view gets dropped.

My fix is to take a reference to whatever d.a(instance) returns before building the activity. The readiness check then also requires the looked-up instance to be a different object from that earlier one. I'd rather do this than try to clear the registry between tests, because I don't know whether the library offers a reset for it. If no earlier instance exists, the reference is null, and the non-null check still behaves correctly. The final assertion should check the same readiness condition as the loop, not just non-null. A timeout then fails with the instance-name message instead of silently checking a stale instance, and assertNotNull can be replaced by assertTrue in the imports.